Several LastAdapter lists pass hard-coded integers (1 or 2) as the data-binding variable id for their row layouts. Those ids are assigned by the data-binding compiler and can shift whenever a layout variable is added or renamed. Rows then bind to the wrong variable or to none, and show nothing. The adapters should refer to their binding variables in a way that stays correct as layouts change.

In this fragment, setUserListData builds the group-tab adapter with LastAdapter(grpFrdsList, 1). Inside its onBind, a nested adapter over each group's userData also passes 1. The literal only works while the generated id for `item` happens to be 1. The generated BR class numbers variables across the whole module, so adding any variable anywhere can change that. A stale number breaks binding silently: no compile error, just rows that go unbound. Referencing BR.item has the compiler supply the real id and fail the build if the variable disappears.

I'm making the same switch in the sibling fragments and binders. The member attending and invited lists map to BR.attendUserData, not item. I remove the comments explaining the magic numbers, because the name now says what they meant. The layouts item_group_frd_tab and item_single_event_frds still need a look to confirm they declare a variable named `item`. A useful check is an instrumented test confirming that group rows and their nested friend rows show bound data.